The `invoke` method of `DelayedCall` copies `this.value` into a throwaway local (`num`, `num2` and so on) in every branch before passing it to the callback. This is noise that makes the code harder to read. The aim is cleaner code with identical behaviour: each branch still invokes the callback with the captured value and returns `Unit`.

Right now `DelayedCall.invoke` switches on `this.variant`. In cases 0, 1, 2 and the default, it assigns `this.value` to a fresh local `Integer` and then calls `this.callback.invoke` with that local. The locals are each used exactly once and nothing else touches them between the copy and the call. So passing `this.value` directly is equivalent: the reference is the same and the evaluation order is the same. The only side effect was the assignment, and it has no effect on what the callback receives. The same cleanup probably fits similar classes elsewhere in the codebase, such as the invoker and action classes that follow the same copy-then-invoke pattern.

The branches are all identical, so I could collapse the switch into one call. I'm keeping the switch because merging branches is a larger change than removing a redundant local. A test should pin down that, for each variant value including one outside 0–2, the callback receives exactly `this.value` once and `invoke` returns `Unit.INSTANCE`.